After someone uploads a business card, the personal centre correctly shows the account as under review. When staff later pass that review, nothing happens: the centre quietly switches to certified and the user is never invited to pick industry preferences. The J04 step is therefore easy to miss. The next time the centre loads and finds that a review seen under way has now passed, it should offer the preference choice, and it should do so only once.

The helper in DorvozaUtils that stores a fetched UserBean writes the fields into DataManager temp data. It then sets IS_AUTH_PASS to true when the account is not a guest (type "0") and isDataPassed accepts the data state. It overwrites whatever was there before and does not look at it. Once the card upload, which writes DATA_STATE "3", is followed by a refresh that comes back passed, nothing notices the transition. Only the transition is the useful signal, because a user who has been certified all along must not be offered the choice again.

So before saving anything, I read the previous DATA_STATE. I compute the passed flag once. If it is true and the old state was "3", I post an EventRefresh on EventBus with code 562 and "1" for the personal centre to turn into the 选择偏好 dialog that leads to FirstAuthAct. Then I save IS_AUTH_PASS as before. Doing this at save time and not inside MineAct catches every path that refreshes user data. "Only once" probably follows from the stored DATA_STATE being overwritten by the same save, so the next refresh no longer sees "3". I still need to check that this method really writes DATA_STATE. UploadCardAct's post-submit event moves from 517 to 518. MineAct must subscribe to both codes; I still need to look at that.

The test should start from an unreviewed account and see 未认证, upload a card, and see 审核中. It should then mark the backend row passed, open the centre again, and expect exactly one 选择偏好 dialog whose positive button starts FirstAuthAct. Finally it should show 已认证 and check that a later visit offers nothing.